The organisation page's staff rows carry only account ID, name, avatar and positions. The list cannot show or dial a staff member's phone number, and it cannot sort or search by full-name pinyin. It also cannot tell when the server forbids calling or messaging someone, or show the server's reason.

Today Staff holds accountId, name, avatar and employeePositionLines, with getters for the first three shown. The server sends more than that. It includes the mobile number, an extra-info block with the full pinyin of the employee's name, and per-row permission labels for calling and sending a message. Each label pairs a boolean result with a tips message. I add public fields that mirror that shape: mobile with a getMobile getter, a nested EmployeeExtraInfo holding employeeNameFullPinyin, and two OperationLabel fields, opCall and opSendMessage.

I initialise employeeExtraInfo to an empty instance so pinyin lookups never need a null guard. The permission labels stay nullable on purpose, because a missing label means the action is allowed. The new StaffActionChecker reads them that way: it returns true when a label is null, and returns null tips in that case. A test should check both cases: a null label allows the action, and a label with result false denies it and returns its message.